The tab-3 load listener for the someone-data screen still implements the old `TabLoadCallback` interface. It also pushes results through the static `SomeoneDataActivity.showItems` helper. Its sibling tab callbacks now use the shared data callback and the activity's own adapter-update method. This listener should match them so all three tabs load the same way and stay consistent.

Right now `SomeoneDataLoadListener` implements `SomeoneDataActivity.TabLoadCallback`. In `onLoaded` it calls the static `SomeoneDataActivity.showItems(activity, loadedItems, 3)` to hand the accumulated list over tagged with tab index 3. The tab-1 and tab-2 callbacks implement `SomeoneDataActivity.DataCallback` and call `activity.updateAdapter(list, index)` directly. The header, reload and report paths are being moved onto named instance methods as well. This listener is the odd one out. If the old interface and the static helper go away from the activity, it probably won't compile, so I'm switching it to `DataCallback` and `this.activity.updateAdapter(loadedItems, 3)`.

I could keep a static bridge on the activity, but that leaves two ways to do the same thing. Behaviour has to stay the same: the whole list is passed through, still tagged 3. I still need to check that `updateAdapter` is reachable from this class and that nothing else refers to `TabLoadCallback` or `showItems`. A test should pin down that a tab-3 load refreshes the adapter with index 3, not 1 or 2.